The data, provider and task code still call the app-local null and state check helper `Preconditions2` from `com.sellerio.lib.util`, while an equivalent `Preconditions` helper exists in `com.sellerio.sdk.utils`. Callers should use the SDK helper instead, so there is one set of precondition checks and one fewer duplicated utility to keep in step.

In FavoriteChatQuery the cursor-to-details mapping requires the favorite chat and the chat to be present, and it enforces that with `Preconditions2.checkNotNull` on `FavoriteChat.fromCursor` and `Chat.fromCursor`. User, group and message come from LEFT JOINs and are passed on unchecked. The same pattern appears in FavoriteChatProvider, SearchProvider, OtrStatusManager, SendMessagesTask and ContactSettingsHolder, and OtrStatusManager also uses `checkState`. The only thing I want to change is the class these calls go through. I move every call site to `com.sellerio.sdk.utils.Preconditions` and leave the arguments and surrounding logic alone.

Because this is a straight swap, the SDK version has to behave the same way. It needs to return its argument typed as the input so the assignments still compile, and it needs to throw on null as before. I still need to check that, and also confirm it offers `checkState` with the same signature. SearchProvider casts to `Object` before the call, which suggests a generic or overload subtlety, so I keep that cast as it is. Once no imports of `Preconditions2` remain, the old class may be deletable, but that needs a search first. A test that a null chat row still makes the cursor mapping throw would confirm the behavior is unchanged.